The onboarding code does its argument null checks and field equality comparisons through a helper called ArgChecks. Every other Kotlin-compiled class relies on the standard Kotlin runtime intrinsics for this. The onboarding screen, its UI state, the view model, the action bundle and the permission effect should use the standard runtime helpers, so the code is consistent and carries no separate helper dependency.

Today OnboardingScreen and OnboardingBody begin by calling ArgChecks.checkNotNullParameter on the view model (named "viewModel") and on the state (named "state"). They then start their restart groups. The same helper guards the constructor parameters in OnboardingViewModel, OnboardingActions and OnboardingUiState, and the receiver in PermissionStateEffect. ArgChecks.areEqual backs the equals methods of OnboardingUiState and OnboardingActions. What I want is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same call shapes. The swap is one-to-one: change the import and the qualifier, and keep the parameter-name strings exactly as they are so the exception messages name the same parameters. The KDoc in OnboardingActions mentions ArgChecks by name, so that comment has to change too.

I am not wrapping the calls in a local helper. The whole aim is to stop depending on one. Before deleting ArgChecks I still need to search the project for other users. Tests should check that passing null for each guarded parameter still throws with the expected parameter name. They should also check that equals on OnboardingUiState and OnboardingActions still gives the same results, including when fields are null.